When a listener joins a voice live room that is on air, the screen should show the room's title, the host and the "直播中" status, and the online count should read "1人在线" once the listener is counted. Today the online count probably never appears, so listeners cannot tell how many people are in the room.

In `VoiceLivePresenter.getAudiences`, the callback is typed as `ZANetworkCallback<ZAResponse<AudienceListEntity>>`. When the reply is non-null, it passes `data.data` to `updateLiveAudience`, and the activity sets "人在线" only when that value is non-null. Errors go only to the base callback. The base `ZANetworkCallback` extends `ResponseCallback<T>`, but the services answer with the `ApiResponse` that the converter builds. So the typed `onNext(T)` probably never lines up with what arrives, and `onBusinessSuccess` does not get a usable `ZAResponse`. I would rather fix this once in the base class than retype every service call. It will take an `ApiResponse`, pass it through if it is already a `ZAResponse`, and otherwise copy `isError`, `errorCode`, `errorMessage` and `data` into a new one.

The audience payload type also has to match what the service hands back. I will switch to `AudienceListResponse` in the presenter and in the activity's `updateLiveAudience`, and `LiveRoomService` and the contract still need a look. The null guards stay. A Robolectric test should sign up, open `VoiceLiveActivity` with a `roomID` and a `source`, wait for "1人在线", and then check the title, the host and "直播中".